The comment list bottom sheet refers to its dialog theme, window animation, layout and count string by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently once resources are renumbered. The sheet should use named resource references instead, with the same look, animation, layout and count text as today, in line with how the other screens are being cleaned up.

Today CommentListFragment passes literal integers to four calls. onCreate passes 2131820780 to setStyle with STYLE_NO_FRAME. onCreateDialog passes 2131820773 to window.setWindowAnimations. onCreateView inflates 2131493105. setCountText formats the total with getString(2131755216, total). These are generated IDs fixed into source. Nothing ties them to a resource name, so any change to the resource set can point them at the wrong theme, layout or string without a compile error. I'm replacing each one with a symbolic R reference: R.style.legacy_comment_dialog_theme, R.style.legacy_dialog_bottom_animation, R.layout.legacy_comment_list_dialog and R.string.legacy_comment_count. This matches the naming used in MyBillActivity and UserDataActivity. Using symbolic references, rather than keeping the literals behind constants, lets the build check them.

Those resources have to exist with exactly these names. The style and animation probably need declaring, the layout must still have the views the fragment looks up, and the count string needs a format placeholder for the int total. Whether any are still missing needs a look. Nothing else changes: the no-frame style, ADJUST_NOTHING, and the 485 dp height that must stay equal to getPeekHeight() remain as they are. A test should open the sheet and check that the layout inflates with that height, that the count text shows the formatted total, for example 12, and that the theme and animation resolve without a resource-not-found error.